When a timed switch reverses itself after its delay, the dashboard still shows it as on, with its old deadline kept. It should show as off once the time runs out. A switch turned on again with a later deadline must stay on. Usage statistics must still be closed off.

Today the finishing routine on CarViewModel is private. It waits for `port.autoReverseMillisecond`, then writes the result of `history.finishTimedUsage` into the state. Nothing resets the port, so `isOn` stays true and `endTime` keeps its old deadline even though the hardware has reversed itself. I update the port after the delay, through `updatePort`. The timer captured the old `port`, so I decide from the live value: I turn it off only when its `endTime` is at or before now. If the user switched it on again with a later deadline, the newer run owns that reversal, so I leave it alone. If the port is already off with `endTime` 0, the reset just writes the same off state again.

The toggle code in the other file should launch this routine directly, so the function becomes internal. The state field for usage is now `usageStats`, so the update targets that name. A test should toggle a timed port on and check that `isOn` is false and `endTime` is 0 after the delay. It should also re-toggle the port before the first timer fires and check that the port stays on.